The record-screen tests can pass even when a screen picks up the wrong app's layout. The mobile and health-care parts share a package and resource names, so a mixed-up layout would go unnoticed. Each launched screen should be proven free of the other app's controls.

Right now IrecordFixture.launch just builds the activity through Robolectric with an Intent from app, runs setup and returns it. Nothing checks which layout the screen actually inflated. Since both apps' resources end up in one R, a health-care screen could inflate a mobile layout and the table-based assertions might still find what they expect. MrecordFixture needs the mirror check, looking for the health-care toolbar and chart, and that change goes with this one.

I want the guard in launch itself rather than in every test, so all screens get it. The check is that findViewById(R.id.layout02), the mobile header, returns null, and it sits behind a short assertNull message. I still need to confirm that layout02 is really unique to mobile layouts and appears in none of the health-care ones. The test then pins down that every health-care screen launches without that header.